Property lines whose value contains an '=' (such as a connection URL with query parameters) or whose value is empty are not read as properties. They are kept only as raw text, so those settings are silently lost. Values with '=' and empty values should load normally.

The loader splits each line with s.split("\\=") and only accepts it as a property when there are exactly two parts. Anything else is stored under a BLANKLINE-marked key and written back as raw text. Two cases fail. A line like "url=jdbc:...?a=b" splits into three or more parts and drops out as raw text. A line like "key=" also yields a single element, because split without a limit discards trailing empty strings, so it is treated as raw too. Passing a limit of 2 fixes both: the split happens at the first '=' only, and the empty trailing value is kept.

A line with no '=' still yields one part and stays raw, so comments and blank lines are unaffected. Lines starting with '=' do not all behave as before: "=" and "=a=b" now load as properties with an empty key. One side effect is that a comment containing two or more '=' now becomes a property with an odd key, which is probably harmless but worth a look. I also need to check that the write path emits key=value unchanged, so values containing '=' survive a round trip. I'll update the BLANKLINE comment, and add tests for a multi-'=' value, an empty value and a comment line.